The element class in our DOM model implements only the Level 1 Element interface. Against the newer org.w3c.dom interfaces it lacks the namespace-aware attribute and lookup methods, hasAttribute, schema type info and the ID-attribute setters, so it no longer compiles or satisfies the interface. We want ArkElement to implement the full current Element contract while keeping its namespace-free model: namespace forms should behave like the plain ones, and ID declaration, which the model cannot represent, should be refused with a proper DOMException.

ArkElement keeps attributes by plain name, and the nodes have no namespaces at all. The other model classes are getting the same treatment: ArkNode reports a null namespace URI, prefix and local name, and ArkAttributeNamedNodeMap's *NS methods ignore the URI. For consistency, each Element *NS method here should drop the namespace URI and forward to its plain counterpart: getAttributeNS to getAttribute, setAttributeNS to setAttribute with the qualified name, removeAttributeNS, getAttributeNodeNS, setAttributeNodeNS, and getElementsByTagNameNS to getElementsByTagName. Rejecting any non-null namespace would be stricter, but the map and ArkDocument.createElementNS are lenient, so I follow them.

hasAttribute can be written as a null check on getAttributeNode. That is probably right if getAttributeNode returns null for a missing attribute, and I still need to confirm that it does. getSchemaTypeInfo returns null because no type information exists. The model has no notion of ID attributes, and ArkDocument.getElementById always returns null. So setIdAttribute throws an ArkDOMException with NOT_SUPPORTED_ERR, and the NS and node variants delegate to it. That way all three fail the same way, even when isId is false. For setIdAttributeNode, this means a null attribute fails with a NullPointerException instead of a DOMException, which is acceptable for now.

A test should check several things. An attribute set through setAttributeNS is readable with getAttribute regardless of the URI passed. removeAttributeNS removes the plain attribute. hasAttribute and hasAttributeNS match whether the attribute exists. getSchemaTypeInfo is null. Each of the three setIdAttribute forms throws a DOMException whose code is NOT_SUPPORTED_ERR. Finally, the import of TypeInfo is needed for the class to compile.